The debounce timers in the calendar's date dispatcher are named after the week and month views, but what really differs between them is how quickly they fire. Those names mislead anyone who wants to reuse them or tune their timing. The timers should be named by their firing speed, and the calendar should go on behaving as it does now.

In DateDispatcher, weekSelector is built from WeekTriggerTimer and monthSelector from MonthTriggerTimer. Each is given a TriggerTimer.TriggerListener whose onTrigger(long time) dispatches the selected date. The two subclasses in the schedule5 package probably differ only in their trigger delay, the week one being the quicker. Naming them after the calendar view ties a general timing utility to a single screen, so I am renaming them after their behaviour: FastTriggerTimer and SlowTriggerTimer. I rejected the alternative of one parameterised timer. It is a bigger change, and each subclass may hold logic beyond its delay that I would need to check first.

The field names weekSelector and monthSelector stay, because in this class they really do describe which view each timer serves. In this file only the imports and the two constructor calls change. The classes in schedule5 have to be renamed, and every other reference in the project needs a search so nothing still points at the old names. A test should check that week and month selections still fire their listeners with the same delays as before.